The story DAO no longer matches the story entity, so Room's query checks fail and the app won't build. Its queries still use an old table name and old column names (room_id, user_id, createdTimestamp, is_modified, is_deleted). The entity and its callers now use different names. The repository's delete path also wants to clear a story's text by writing null, and the DAO rejects that. Every query should run against the current table and columns with its behaviour unchanged, and deletion should clear the text. I also need a count of all stories a given user has.

Every query in StoryDao targets a table called upwork_messenger_stories. The columns it names are room_id, user_id, createdTimestamp, is_modified and is_deleted. The Story model the rest of the code builds and reads now uses property names: roomId, userId, created, isModified, isDeleted, plus externalId, messageId, status and message. NewStoryCreator shows this by constructing a Story with all of those fields. The entity probably relies on Room's defaults now, so the table is Story and the columns are the property names. Room validates each @Query against the schema at compile time, so every stale name is a build error.

One option is to put the old names back on the entity with tableName and @ColumnInfo. That would fight the direction the other files are taking, since they have all moved to the plain property names. The DAO is the odd one out, so I'll rewrite its SQL to use Story and the property-named columns. Each query keeps its shape: same filters, same ORDER BY, same LIMIT. Paging still sorts newest first by created, then id, both descending, so the order stays stable when timestamps tie. getLastInRoom still sorts ascending, exactly as it does today. countInRoomBefore keeps its odd "created = :timestamp AND id > 0" branch. The doc comments and the createdTimestamp parameter name in findLatestIdInRoom can stay. That name only binds a placeholder, and only the column reference has to change to created.

The second problem is updateDeleted. StoriesRepository, after a successful server delete, calls storyDao.updateDeleted(story.id, true, null). The message parameter is a non-null String today, so that call won't compile. The deleted row should also lose its text rather than keep stale content. I'll make the parameter String?. This only works if the message column on the entity is nullable. It very likely is, but I need to check, because a NOT NULL column would throw at runtime instead of failing the build. updateModified keeps a non-null message, because an edit always carries text.

I also need to count every story belonging to a user, regardless of status. The existing countUnsentByUser excludes SENT, so I'll add a plain count query filtered only on userId. It sits next to countUnsentByUser. The status filters elsewhere stay as they are. getUnsentStories still binds a status list. countUnsentByUser still compares against the literal 'SENT', which works only if MessageSendStatus is stored by enum name. That's worth confirming against the type converter. deleteOthers still removes only SENT rows, so local SENDING and RESENDING stories survive a resync.

Outside this file, other callers probably need the same renames. The schema export and any migration from the old table also need a look: existing installs have data under the old names. Either a migration carries it over, or the database is recreated, and I should decide which on purpose rather than by accident.

Tests should use an in-memory Room database. Paging and findIdsInRoomBefore should order by created descending and break ties by id descending, and findIdsInRoomBefore should respect its limit. deleteOthers should keep non-SENT rows whose externalId isn't listed. updateDeleted with null should leave isDeleted true and the message null. updateModified should set the flag and the new text. The new count should include stories of every status for that user and none for other users, and countUnsentByUser should still exclude SENT.